If the main screen is closed or turned while the home carousel is still waiting on a reload it started, the late answer still goes to the old, detached slideshow. It then adds slides there, or may fail. A late answer should leave a detached slideshow unchanged.

The home page's resume calls initData on the SlideShowView while it has no slides. That starts an asynchronous load. Its callback probably fills the view's slide list and refreshes the pager when it arrives, and it does not check whether the view still belongs to a live screen. If the MainActivity is paused, stopped and destroyed first, the callback still runs against the dead view. The slide count changes, or the refresh touches torn-down state. I want the view to notice that it has been detached, or that its owner is gone, and drop the answer. Cancelling the request would be the other route, but the loader's lifecycle still needs a look. Guarding at delivery covers every pending request.

The test builds a main screen from the splash's next started activity and checks that it starts with one slide. It calls initData again, destroys the screen, settles the pending work, and then expects the count to still be 1. That pins down that a late answer changes nothing. If the delivery throws on the destroyed screen, settling should probably also surface it as a failure.